In the scroll bar UI's thumb and track painting, the orientation checks still carry a trailing "// horizontal" comment. The comparison against JScrollBar.HORIZONTAL already says that, so the comments are just noise. They should go, and rendering must not change.

The thumb painting and the track painting each pick a fill direction for a Fill color. When scrollbar.getOrientation() equals JScrollBar.HORIZONTAL they call fillVertical, and otherwise fillHorizontal. Both checks end with a trailing "// horizontal" comment. That comment probably dates from when the test compared against a raw number. The block comment above the thumb check even explains that orientation 0 is horizontal. Now that the named constant is used, the trailing note adds nothing, so I'm deleting it in both places and leaving the conditions and calls exactly as they are.

I'm keeping the explanatory block comments. They describe the inset rules: a Fill on the thumb leaves a one-pixel margin across the bar, and the track fill has no inset. That information isn't obvious from the code. This is a comment-only edit, so behaviour is unchanged and no new test is needed. At most, existing rendering checks should still pass, showing a horizontal bar still uses fillVertical.